Across the codebase, RxJava's Observable is imported under the alias Observable2, even though nothing else named Observable seems to need disambiguating. This makes signatures harder to read and inconsistent with plain Single, Maybe and Completable imports. Use the real name everywhere, with no change in behavior.

The LotteryStore interface imports io.reactivex.Observable as Observable2. Its observeTicketWinner and observeTicketsAmount signatures use that alias, while Single and Maybe sit beside them unaliased. The alias probably once avoided a clash with another Observable type. No such clash appears in this file's imports, so the alias only adds noise. I'm dropping it and writing Observable directly. A typealias would keep the odd name alive, so I'm not adding one. The same alias runs through many files, including ResponseNotificatorsHolder, ViewStateHolder, ConnectionStateSource, LotteryDataSource and SipCallState. The KDoc in ConnectionStateSource also says "Observable2", so that text needs updating too.

Before removing the alias in any file, I still need to check that nothing else named Observable is imported there, such as an RxJava 3 or android.database type. This is a pure rename, so compiling the project is the real check. Existing tests should pass unchanged, and no new test is needed.